The reader's mode observer no longer fits the code around it. It checks an unclear fragment-manager member `J` instead of whether state has already been saved. It reads the hide-page-number preference as a property rather than calling it. It types the new viewer as a bare `BaseReader`, and it places viewers into a container id that the reader layout is moving away from. The reader's viewer switching should build and work again with the current activity, base reader and layout.

Right now `ReaderModeObserveRoutine` collects reading-mode changes while the lifecycle holds the given state. When the activity is at least STARTED and a second condition holds, it shows the comments button only in WEBTOON mode. If the primary navigation fragment's tag differs from the mode name, it restores the bottom bar, builds a viewer (ordinal 0, ordinal 2, or the webtoon fragment otherwise) and commits a replace tagged with the mode name. The second condition is `!supportFragmentManager.J`, which is unclear. What it means here is "don't commit after state is saved", so I'll use `isStateSaved`. The activity now exposes `hidePageNumberPreference()` as a function, the same call `UiStateHandler` now makes, so the bottom bar call changes to match.

`ReaderActivity` now checks `is BaseReader<*>` in `dispatchBack`/`dispatchForward`, so `BaseReader` is generic and the local needs `BaseReader<*>`. The container becomes `R.id.fragmentContainerView`. I still need to confirm that id exists in the reader layout and that the three viewer classes extend `BaseReader`. The same-tag skip and the STARTED guard stay as they are. A test should check three things. A mode emitted after the state is saved commits nothing. Emitting the same mode twice keeps one viewer instance. Switching modes puts the new viewer in `fragmentContainerView` as the primary fragment, with the comments button visible only for WEBTOON.